The analytics listener contract is hard to read and use. Its callbacks are bare letters such as a, b and c, and the interface itself has an opaque name. Implementers cannot tell which event each method handles. The listener types and their callbacks should carry descriptive names, and every dispatcher and test should keep working.

Today w_2 is a Consumer of j2.c_2. When its selector c is 13, it calls listener.a with the event time cast to j2.a_2 and the counters cast to i2.h_2. The interface's own doc says that a is "the video decoder was disabled", but nothing at the call site says so. Its sibling b() means audio disabled and c(...) means an audio event. The player listener i0_2 has the same single-letter style. I am renaming the interface to AnalyticsListener and its methods to onVideoDisabled, onAudioDisabled and onAudioEvent. The other choice would be to add javadoc at each switch case, but that leaves every implementer still writing a(...) and b().

The rename is wide. b_2, the collector e (its field c becomes listeners, and the period queue gets a name too), the player listener and its b0_2 dispatcher, and the test's Listener and its registration calls all have to change together. Otherwise the build breaks. Behaviour should stay identical: selector 13 still dispatches the same two casted values. The existing test, which records eventTime.a and the counters, should still pass unchanged apart from the names.